Firmware updating is switched off across the app. Rows in the main sensor list never show an upgrade button or the newer firmware a sensor could move to. The bulk update screen is not wired to the current scan, server-publish and string helpers, so it cannot take part in the app. Users should be able to see when the server has a newer publish than a sensor runs, and update that sensor from its row. The bulk update screen should decide, from the same latest publish, whether each selected sensor needs a DFU.

The bulk OTA activity still speaks to older shapes of its collaborators. It reads the server's answer through `data.getFwpid()`, in three places. It prints "Server FWPID=" with that value, treats `deviceCurrentFWPID >= data.getFwpid()` as up to date, and otherwise passes it to `startDfu` as the target id. It pulls the scanned device from `msg.beaconInfo`. On teardown it strips "DfuTarg" from `bleManager.storedMap`. It builds log lines with `StringUtils.join`. The wider work re-enables the per-row upgrade path and `DelegatingHolder.onDeviceProgress`, which casts its target to `Activity_BulkOTA`. This activity has to line up with the current helpers before any of that builds.

The server's answer is now a `DeviceProgress` that holds a list of publish codes and an entry for each code. `getLatestCode()` returns the highest code, and -1 when the list is empty. I want the screen to compare against that latest code rather than keep a separate id. That way the main list's upgrade button and the bulk screen agree on what "newer" means. The adapter shows the button only when `getLatestCode()` is greater than the sensor's publish id. The activity keeps its existing rule that equal ids finish without DFU, which is the same boundary. `getInfo()` still supplies the text after the comma in the log line, now the latest entry's name and description, or "" if there is none.

The remaining edits are renames in the code this screen calls. The scan event's device field is `beacon`, so both the RSSI filter and the name lookup read `msg.beacon`. The null check stays before the RSSI comparison. The DFU-name filter set on the BLE manager is `nameFilters`, and removing "DfuTarg" from it on teardown keeps the same meaning. The string helper is `appendAndBuild`; the log format does not change: MAC without colons, a space, the message, then "\r\n". I am also adding a `context` field beside `self`. It is probably there for callbacks that want a plain `Context` instead of the activity type.

Edge cases: if the server returns no codes, the latest code is -1. Any real device id is then at least that, so the screen logs "no need to update" instead of starting a DFU toward -1. That is the behaviour I want. The bulk screen still returns early on a null answer, as before. I still need to check that everything that fills `DeviceProgress` sets `codes` and `entries` to non-null collections, because `getLatestCode` loops over `codes` directly.

A test should pin down the following. With device 5 and latest 5, the screen finishes without DFU; with device 4 and latest 5, `startDfu` is called with 4 and 5. With codes listed out of order, the highest one is used. With an empty list, the result is -1 and no update starts. The log line should read "Server FWPID=" plus the latest code, a comma and the info. Leaving the screen should remove "DfuTarg" from the name filters.